On the new-password screen, a password-change result that arrives while the app is in the background is silently lost, so the user never sees the success or error after returning. Returning to the screen must not replay an already-handled result. The binding is also held past the view's lifetime.

Today the observer on changePasswordResponse only acts when the view lifecycle is RESUMED. LiveData delivers to a STARTED observer, so the check blocks the replay when the view is re-created, but it also throws away a fresh result. LiveData holds back a value that arrives while the app is in the background and delivers it as the view starts again. That delivery happens before RESUMED, so the check drops it. The user is left with a progress dialog and no outcome. A SingleLiveEvent or an Event wrapper would also work, but both mean changing the ViewModel. Instead I capture changePasswordResponse.value before observing and skip only that exact instance, using a reference check. Anything newer gets handled even if it arrives before RESUMED. The same fix goes into the forgot, login, register and OTP fragments.

Separately, _binding is cleared in onDestroy. A fragment on the back stack outlives its view, so the old view stays referenced until then. I move the clearing to onDestroyView. A test should pin down two things. A result posted while the app is backgrounded is acted on when it returns. Coming back to a re-created view does not repeat the navigation or toast.